The JS linter guesser depends on the project's package.json lookup, which is now provided as a Java project service exposing the valid files through a plain getter. The guesser must keep detecting linters from those files and still compile against that API.

In `doGuessLinters`, which runs on a background thread under a read lock, I ask `PackageJsonFileManager` for the valid package.json files. I then wrap each one with `PackageJsonData.getOrCreate` and collect enable cases for the descriptor's package. The manager is now a Java `@Service` with `getValidPackageJsonFiles()`, which walks down from the guessed project dir. It skips `node_modules` and folders whose names start with a dot. Kotlin's synthetic property would probably still resolve to that getter. I call the method explicitly anyway, because the result is computed on every call and the call site should not read like a cheap field access. The rest of the function stays as it is.

If `guessProjectDir` returns null, the set is empty. The guesser then finds no package.json-based enable cases, which seems fine. The walk happens on every guess, so callers in other files that cache on the manager's modification tracker still need a look. A test should cover a root and a nested package.json that declare the linter, plus one inside `node_modules` or a hidden folder. It should check that only the first two count.